On the sign-up form, leaving the e-mail field is meant to run the domain check (when that feature flag is on) and offer a corrected address as the form's e-mail tip. Today the check's result is simply thrown away, so no tip ever appears. Focusing a field should also scroll the form so that field sits 16 dp below the top, even when it is nested inside other layouts. Both should work against the registration screen as it is now built.

In `FocusScrollListener`, `checkEmailDomain` reads `binding.emailInput`, treats the view model as a `SignupViewModel2`, takes the flag from `vm.resources` and calls `vm.emailRepository.isEmailDomainValid` in `vm.scope`, then ignores the result. The binding and view model behind `SignupActivity2Control` probably no longer expose those members; they need checking. I plan to read the text from `emailEditText`, use the `RegistrationViewModel` the control provides, take the flag from `control.resources` and launch in `viewModelScope`. Instead of calling the repository, I will emit the address into `consentTask` through `emitNonEmpty`, whatever collects that task and shows the suggested address, so the result reaches the UI. I still need to confirm that `consentTask` really does the domain lookup and drives the tip. The empty-address guard and the null return stay as they are.

For scrolling, the scroll container becomes `binding.content`. I will no longer compute the field's top with the `v.top(scroller)` helper. I will take the view's drawing rect and map it with `offsetDescendantRectToMyCoords`, which gives the top in the scroll view's content coordinates however deep the field is nested. One edge case: this call throws if `v` is not a descendant of `content`, so every field this listener is attached to must sit inside it. A test should pin down two things. First, a nested field at 400 px with a 32 px gap scrolls to 368. Second, blurring a non-empty e-mail with the flag on emits exactly once, and blurring an empty one emits nothing.